The XML-building loop in BoardHtmlListController, which emits one LIST element per notice or board row, uses the opaque local names child1, child2 and text2. In a long method that appends some twenty-odd fields, these names make it hard to tell the per-row container from the per-field element, and that slows down review and later edits. I want the locals renamed so their role is obvious. The generated XML (element names, "name" attributes, text values, order and nesting) must come out exactly the same.

Inside the loop over nnotifyCnt plus nlistCnt rows, the method creates one LIST element per row and appends it to root. It then adds a run of child elements: NOTIFY, BOARD_ID (read from PHOTO_ID when communityID contains "P", otherwise from BOARD_ID), THUMNAIL_IMG, TITLE, CONTENTS_HTML, CONTENTS, NEW_SIGN, CREATE_DATE, CREATE_DATE_MOD, UPDATE_DATE, KOR_NAME, POSITION, ORGAN, ETC_1 through ETC_12 and LINK_URL. Each field follows the same steps: compute the string into `field`, create an element into child2, set a "name" attribute (Korean for most fields), append it to child1, create a text node into text2, and append that text node to child2.

The only problem is readability. child1 is the per-row LIST container. child2 is reused for every field element. text2 holds the text node for each field. The numbers tell the reader nothing about the roles, and the method repeats the pattern so often that it is easy to lose track of which element is the parent. I will rename child1 to listElement, child2 to fieldElement and text2 to fieldText. These names say what each variable holds, and the surrounding comments like "// LIST" already use that vocabulary.

The code suggests a larger refactor. Every block is the same five lines, so a helper taking the parent, tag, label and value would shrink the method a lot. I am choosing not to do that here. A helper would also tempt me to fold in the null-to-empty checks and the StringManager.replace cleanups, which differ from field to field. TITLE and NEW_SIGN run entity replacements, CONTENTS_HTML uses nvlnull, and CONTENTS runs RemoveTag on the already-cleaned HTML. Keeping the change to a pure rename means behaviour cannot shift and the review stays simple. A helper can come later as its own step.

There are edge cases to keep in mind. The declarations of fieldElement and fieldText stay at the top of the loop body, initialised to null, in the same place as before, so scoping is unchanged. The `field` and `row` variables keep their names. Both branches of the BOARD_ID conditional must be renamed consistently. I need to make sure no child1, child2 or text2 is left anywhere in the method, and that none of these names is also used outside the loop. The compiler will catch any leftover reference because the old declarations disappear. I also want whitespace and trailing tabs to stay as they are, to keep the change minimal. The Korean attribute values must not be touched, since any encoding slip would change the output.

Since these are local variables, nothing outside this method needs to change. Callers, the XSL or templates that read the XML, and other controllers only see the DOM structure. That structure is untouched: the same element names, the same attribute values, the same append order and the same nesting under root.

For a test, the most useful thing is a golden comparison. Build the document for a community whose ID contains "P" and for one whose ID does not, with a mix of notice and regular rows, including rows where fields like ETC_* or LINK_URL are null. Then assert that the serialised XML is byte-identical to what the method produced before the rename. That would confirm the LIST count equals nnotifyCnt plus nlistCnt, that NOTIFY switches from the notice value to "NO" at the right index, and that every field keeps its attribute and empty-string fallback.